The pin layout parameters are built with RelativeLayout rules that pass a bare -1 as the "on" value. Centering, bottom alignment and left or right parent alignment only make sense if the reader already knows that -1 means true for anchorless rules, and one spot carries a comment just to explain it. The same habit of unexplained literals appears elsewhere in the app. The wanted outcome is that these layout rules say plainly that they are switched on, with no change to how pins, labels and the delete and edit buttons are laid out on screen.

PinParameters builds several RelativeLayout.LayoutParams objects. One is for the labelled pin container, sized from CoordinateConversion. One is for the pin itself. Two are square delete and edit buttons sized from PIN_DELETE_EDIT_DIMENSION times SCALE. Each turns on anchorless rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by passing -1 to addRule. That works, because RelativeLayout.TRUE is -1. The problem is readability: the first method needs a comment to say so, and the others leave the reader to guess.

The fix is to use the framework's RelativeLayout.TRUE wherever -1 appears, then drop the comment because it is no longer needed. I could also switch to the one-argument addRule(verb), which sets the rule to TRUE. But keeping the two-argument form changes only the literal, keeps every call the same shape, and makes the intended value explicit, so that is what I'll do. Behaviour is identical, since the constant has the same value. I shouldn't touch the size arithmetic or the + 0.5f rounding. The same cleanup goes with matching edits elsewhere: the cleaner-request status check compares against a named status constant instead of 1, and the EXIF default orientation becomes ExifInterface.ORIENTATION_NORMAL. I should still look for any other addRule calls in the project that pass -1.

For tests, a check on each builder method should confirm that getRules() holds RelativeLayout.TRUE at the expected verb indices and 0 for the rules it does not set. It should also confirm that widths and heights match the CoordinateConversion values and the scaled delete and edit dimension. That pins the behaviour so a later refactor can't silently drop a rule.